The settings job tests depend on one another for the steps they share. StartupWizardTest borrows static helpers from GlobalSettingsTest to launch the app, log in to the saved server, open Settings and pick up the next screen. The TOGO drive tests keep their own copies of the same path. The drawer step can only reach Settings. The startup path through Splash, tutorial, server list, login, file list and slide menu should be shared in one place, so that each test can use it without another test class providing it.

Right now StartupWizardTest calls GlobalSettingsTest.startServerList(nas), GlobalSettingsTest.logIn, GlobalSettingsTest.openSettings and GlobalSettingsTest.next. These are static helpers that live inside another test class. startServerList saves nas.server() through QBW_ServerController, binds AppServices and builds Splash as a launcher intent. It then idles the main looper, taps the tutorial's start button and casts the next activity to QFileLogin. logIn waits for the server list to show one row, taps it and returns the next activity as a plain Activity. openSettings can open only the Settings entry. ContactsBackupTest takes the same path through TogoDriveTest's saveDrive, fileList, next and menu helpers.

I'm moving these into one package-private final class, AppStart, in the settings test package. serverList takes a QCL_Server rather than a NasFixture, so the drive tests can pass the server they build. logIn returns NasFileListActivity, so a caller can open the drawer on it. menu(files, title) takes a string resource, finds the row by its title text, opens the left drawer, clicks that row and returns the next controller. Settings then becomes menu(..., R.string.qbu_ui_sm_settings). I could have made the GlobalSettingsTest helpers public instead, but that would keep one test depending on another test class. The Settings-only drawer step also wouldn't help the contacts menu.

In this file the change is only the swap of call sites to AppStart. The assertions stay as they are: loginEvents is 0 before any analytics choice, then 1 after the accepted login, and still 1 after the declined one. GlobalSettingsTest loses its helpers and their now-unused imports. ContactsBackupTest moves over to AppStart too. I still need to check whether TogoDriveTest's own helpers have other callers before I trim them.